The authentication delegate fragment doesn't read or build cleanly against the Android support library. It refers to the fragment manager and host activity through short, unclear names such as n and g_2, and builds transactions with chained a() and b() calls. Nobody can tell what each transaction does without guessing. It also imports TourFragment from a package where that class no longer lives. I want this screen written against the real support-library types and transaction methods, with the correct tour import. Behaviour must stay exactly as it is, and the surrounding login code is being cleaned up the same way.

Right now the fragment keeps its host in a field typed g_2 and gets an n from getFragmentManager() in each of its three click listeners. Each listener then chains single-letter calls. For sign-up and sign-in, the chain is a(), then b(container, fragment, "AUTH_FRAGMENT_TAG"), then a(name), then a(). For the tour, it is a(), then a(container, fragment), then a("CirclesFragment"), then a(). These names are unclear, and the same letter a means three different steps in one chain. That makes it hard to check what the code intends.

From the argument shapes and the way the related files use these calls, I read them as follows. The first a() is beginTransaction. The three-argument b is replace with a tag. The two-argument a is add. The a that takes a string is addToBackStack. The last a() is commit. So n is the support FragmentManager and g_2 is AppCompatActivity. The related files rename these types the same way, which gives me confidence in that reading. I'm naming things correctly, not changing behaviour. Sign-up and sign-in still replace the container and tag their fragments "AUTH_FRAGMENT_TAG". The tour still adds on top without a tag. The back-stack names stay "SignUpFragment", "SignInFragment" and "CirclesFragment". I'm deliberately not fixing the mismatch between the tour's back-stack name and its class, or the shared tag, because that would change behaviour and belongs in a separate change.

The onAttach cast gets the same rename, so it becomes a cast to AppCompatActivity. It stays outside the try block that guards the RefreshCallback cast. The comment there already says a host of another type fails with a plain ClassCastException, so I'm leaving that arrangement alone. The homeListener handling does not change.

The TourFragment import has to point at com.melrator.stream.Tour.Front instead of Tour.Fragment. Other references to the old package probably need a look elsewhere too. Sibling classes such as SocialSignUpFragment and the delegate activity are being renamed in step. The fragment-manager calls in SocialSignUpFragment follow the same add/addToBackStack/commit mapping, so the project should compile consistently against the real support and third-party APIs.

A test should click each of the three buttons with a mocked or real support FragmentManager. For sign-up and sign-in, it should check that the container holds the expected fragment under the tag "AUTH_FRAGMENT_TAG". For the tour, it should check that the fragment is added with no tag. In all three cases it should check the back-stack entry name. It should also check that attaching to a host that isn't an AppCompatActivity still throws ClassCastException.